Components such as SupportComponent2 still declare their network-related dependency as NetworkDependencies2, while related components across the app are moving to ReportDependencies. Make this component depend on and accept ReportDependencies in its factory, so it stays consistent and compatible with its callers and generated factories.

Right now SupportComponent2 lists EditPhoneNumberDependencies and NetworkDependencies2 in its @Component dependencies. Its factory's create method takes the interactor and UI state as bound instances, then an EditPhoneNumberDependencies and a NetworkDependencies2 parameter named networkDependencies. The hand-written factory in ProfileComponents implements that create signature, and many sibling components and factories (RootComponents, MessageDetailComponent, RouterComponent4, RouterComponent12 and others) are switching the same slot to ReportDependencies. If this interface keeps the old type, the ProfileComponents implementation no longer matches and the graph stops compiling.

So I swap the type in both the dependencies array and the factory parameter and keep the parameter name networkDependencies, matching the name the ProfileComponents implementation uses. I am not renaming the parameter now, to keep the change narrow. I still need to check that ReportDependencies exposes whatever EditPhoneNumberUnitModule bindings used to come from NetworkDependencies2. A compile of the component graph is the main test, plus a check that create still rejects a null dependency.